In the filter editor, pressing Save on a photo that is fully transparent still goes on to the share screen. That screen then gets an image with nothing in it, which confuses users and leaves an empty file behind. Saving a blank, fully clear photo should write nothing and should not open sharing. A test should guard this, next to the existing check that saving a normal photo opens the share screen.

The test helper openEditor always writes a 60x30 photo filled with the opaque colour 0xFF3366CC and opens FilterActivity on it. Because of that, the tests never exercise an empty image. The existing save test only checks that a scaled image is produced and that ShareNewActivity starts. I need a test for a photo with no visible pixels, so the helper has to accept the fill colour.

I'm giving openEditor an int colour parameter rather than adding a second, near-copy helper, so the PNG-writing and editor-opening steps stay in one place. setUp passes the old 0xFF3366CC, so the existing tests keep the same photo. EffectActivityTest also calls FilterActivityTest.openEditor from its setUp, so that call needs updating to pass the same colour. Other callers of this helper, if there are any, should be checked as well.

The new test, saveOfAClearPhotoWritesNothingToShare, opens the editor with colour 0, which is fully transparent black. It clicks filterSave and asserts with assertNull that shadowOf(clear).getNextStartedActivity() is null. This pins down that no share screen is launched. Whether the save path in FilterActivity already skips an image with no visible pixels, or needs a guard before writing the file and starting ShareNewActivity, still needs a look. The test targets the observable outcome either way. The clear activity is separate from the one built in setUp. That doesn't matter here, because the assertion is on the clear activity's own started-activity queue.